When someone enters a phone number that already has an account, the registration screen still makes them go through sign-up. They are asked for an SMS code, a new password, the expanded optional fields and the agreement checkbox, and afterwards they land on the registration-success page. Existing users should instead get a plain login. They should enter only their login password for that number, press a "登录" button, and have a way to reach the forgotten-password flow. After a successful login they should return to where they started, not to a "registered" screen.

Right now RegisterActivity reads the session id and phone_number from its intent and builds the full sign-up form. When the register button is pressed it checks agreeCheck, reads the password and the code, and submits a registration. LoginResponseCallback then broadcasts "MineFragmentBroadCast" and always starts RegisterSuccessActivity. Nothing in this screen lets an already-registered number log in. I want to reuse this activity and avoid building a new login screen, because it already has the phone number, the password input, the button, the title and a hint text that shows the number highlighted in #ff9000.

I'll let the caller pass a boolean "login" extra, defaulting to false so that existing callers keep the registration behaviour. I'll store it in a loginMode field. In onCreate, when it's set, I change the hint to ask for the number's login password and relabel the title and button to "登录". I hide the code row, imagineLayout, expandLayout and the checkbox row, and show the register_forget link. That link opens ForgetLoginPassActivity with the phone number attached. In onClick, the register case calls login() and breaks before the agreement check, since there is no checkbox to tick in this mode. I guard the RegisterSuccessActivity launch in LoginResponseCallback with !activity.loginMode. The refresh broadcast still fires either way, so the mine page updates after a login too. The layout needs the register_forget view, probably hidden by default, and ids on the code and check rows. The callback reads loginMode directly, so the field must be reachable from that class. Whoever detects an existing number has to pass the extra, and that still needs a look.

For tests, I'd start the activity with login=true and check that only the password row, the button and the forget link are visible, and that the button calls login() even though the checkbox is unchecked. A successful login in this mode must not open RegisterSuccessActivity. Without the extra, the screen should behave exactly as it does today.